The deprecated ImageUtils object calls its image-loading library through short member names such as y0, h, v0, x and Q1, and through a rounded-corner transformation referenced as eg.k_2 with a nested b_2 corner type. None of these match the public Glide or glide-transformations APIs, so the file does not build against the real libraries and is hard to read. Every helper should keep its current behaviour: placeholders, error images, centre cropping, sizing, cross-fade and per-corner rounding. The code should express that through the libraries' documented API, so the module compiles and callers can keep using it until they migrate.

Right now most loaders in this object build a Glide request and then call members whose names say nothing. In context, y0 always receives the optional placeholder drawable resolved through AppCompatResources. x receives the error drawable in loadWithPlaceholderAndError. h appears with no arguments after a placeholder, where a crop belongs. Q1 takes h1.e_2().h(), which from its position is a transition option. The rounded-by-type helpers build eg.k_2(roundRadius, 0, rectType), where rectType is an enum with ALL, TOP, BOTTOM, LEFT and RIGHT. That signature and those values line up with glide-transformations' RoundedCornersTransformation and its CornerType. I can't tell why these names look the way they do, but they will not resolve against the published artifacts.

The sibling ImageUtils that changes with this one already settles the vocabulary. There y0 becomes placeholder, s1 becomes into, i_2 becomes RequestOptions, and eg.k_2 becomes RoundedCornersTransformation. GlideImageLoader maps r() to centerCrop(). Following that mapping keeps the two copies consistent. So y0 becomes placeholder and x becomes error. The no-argument h becomes centerCrop. Q1 with the transition object becomes transition(DrawableTransitionOptions().crossFade()). Each eg.k_2 and eg.k_2.b_2 constant becomes RoundedCornersTransformation and its CornerType. I need imports for RoundedCornersTransformation and DrawableTransitionOptions. Everything else the file uses, such as RequestOptions, CircleCrop and RoundedCorners, is already imported.

I could write this file as a thin delegate to the newer com.melranix.common.util.ImageUtils, since the deprecation annotation already points callers there. But its signatures probably don't match these one for one, and delegating would change behaviour for existing callers. A name-for-name translation keeps each method doing exactly what it does today, and the deprecation path stays as it is.

A few cases need care. The placeholder arguments are nullable, because placeHolderRes?.let yields null when no resource is given. The placeholder overload that takes a Drawable has to accept null so "no placeholder" still works. The corner mapping must stay as it is: a null type or anything outside TYPE_1 through TYPE_4 falls back to ALL, and the margin argument stays 0. The comments that describe this only need the class name updated. The v0 call in the radius-based loader is the one I'm least sure of. Its argument is a radius converted with dp2px, and the nearby comment still says it goes to v0. Turning that into override with a single value would size the image rather than round it. That call and its comment need a closer look against the library before I settle on override.

Outside this file, the sibling ImageUtils, GlideImageLoader and the RegistryModule types are being moved to real Glide names at the same time. The build script probably also needs the glide-transformations dependency declared if it isn't already. I should search the module for any remaining short-name Glide calls so the build is clean end to end.

For tests, a good check is a request built by each helper with a Robolectric context or a mocked RequestBuilder. It should confirm the placeholder and error drawables are set when resources are given and left unset when they are null. It should confirm centerCrop and the requested override size are applied, and that the cross-fade transition is attached. It should also confirm that TYPE_1 through TYPE_4 map to TOP, BOTTOM, LEFT and RIGHT, with null or unknown types giving ALL and a margin of 0.